Sellers creating a market should be able to pick a photo from the gallery once the media-images permission is granted, the same way they can on the store, service and other seller forms. Today no test covers the market form's photo path, so a regression there would go unnoticed.

SellerJobsTest already has a shared helper, formPhotoOpensTheGallery, which takes a form activity class and a phone number. It is called once per seller form, for example CreateService with "09120001208". CreateMarket is a seller form too, but it has no such test. I add one more test that reuses the helper with CreateMarket and the next number, "09120001209". I do not write a new assertion path, because this form should behave exactly like the others. Each test probably uses a distinct number so the users stay separate in the fake server's data. I should check that no other test already uses that number.

CreateMarket needs to be imported. The test confirms that after READ_MEDIA_IMAGES is granted, tapping the photo on the market form starts the gallery. If the helper's view IDs do not exist on CreateMarket's layout, the test will fail, so I need to check that first. In the same effort, the chat attach menus in ChatJobsTest gain similar gallery checks.